In TeleRow, the layout params for the duration badge on the thumbnail are named `br`, which reads as "bottom-right", but the gravity is bottom-left. Rename the variable so its name matches where the badge actually sits. Layout and behaviour must not change.

TeleRow builds a small duration label, `dur`, with a dark translucent background. It adds the label to `thumbFrame` using FrameLayout params with gravity BOTTOM | LEFT, a left margin and a bottom margin. The variable holding those params is called `br`. Anyone reading it would assume a bottom-right anchor, and that could lead them to "fix" the gravity or the margins the wrong way. The fix is to rename the variable to `bl`, which matches the gravity and the left/bottom margins. The alternative is changing the gravity to match the name, but that would move the badge, and the aim is only to make the code say what it already does.

This belongs with a wider pass of name cleanups in other places, such as `referer` becoming `domain` and `media` becoming `network`. The variable is local, so nothing outside this constructor is affected. No behaviour changes, so no new test is needed. At most, check that the badge still sits in the bottom-left corner with the same margins.